In the multimedia settings, turning on "show touches" on Android 6 or later opens the system screen for modifying system settings. The problem is that after the user grants that access and comes back, the setting is never applied. The toggle only works if the user flips it again. Granting the permission should apply the chosen show-touches value right away. If the user comes back without granting it, nothing should change.

When the user toggles show touches without write-settings access, the fragment stores the wanted value in showTouches. It then launches Settings.ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult under REQ_CODE_WRITE_SETTINGS_TOUCHES, and it adds FLAG_ACTIVITY_NEW_TASK to that intent. In onActivityResult, all handling sits inside the resultCode == RESULT_OK check, including the write-settings branch. The system write-settings screen returns no result code, so I don't expect RESULT_OK there. The NEW_TASK flag probably also makes the result arrive cancelled as soon as the screen launches. Either way, the canWrite check and setShowTouchesSetting are never reached.

My fix has two parts. First, I drop the NEW_TASK flag so the screen runs in our task and the result arrives when the user actually comes back. Second, I move the REQ_CODE_WRITE_SETTINGS_TOUCHES handling ahead of the RESULT_OK gate. I won't trust the result code for this screen; Settings.System.canWrite already tells me whether access was granted, and the existing comment about re-checking still applies. The logo picker stays behind the RESULT_OK check, because a cancelled picker must keep the old path. That request code becomes the first branch inside the RESULT_OK block.

Edge cases: the user leaves without granting, so canWrite is false and nothing is written. On API levels below 23 the branch does nothing, because the SDK check stays inside it. showTouches is a plain field, so it probably resets if the fragment is recreated while the settings screen is open; that is worth a look. A test should grant access, return with RESULT_CANCELED, and check that setShowTouchesSetting runs with the stored value. It should also check that a denial writes nothing and that a cancelled logo pick leaves the old path in place.